The debit card bottom sheet no longer builds against the newer PayU SDK. In that SDK, PostData has moved to a different package, and the card issuer lookup on PayuUtils is now exposed under a readable name instead of `a`. Card number entry, brand icon detection, the "SMAE" check that skips expiry and CVV, and bank code resolution all have to keep working after the upgrade, and so does the payment presenter that builds post params.

Today the sheet imports `com.payu.india.Model.PostData` and calls `payuUtils?.a(...)` in three places. The first is the text watcher, once the input is longer than 5 characters, to find and cache the brand. The second is the submit path, to get `cardBin`, which is compared with "SMAE". The third is `getBankCode`, whose result is force-unwrapped. After the PayU upgrade, the old import and the single-letter method no longer resolve, so the file fails to compile.

The fix is a straight substitution. I import `PostData` from `com.payu.paymentparamhelper` and call `payuUtils?.getIssuer(...)` in all three spots. Each call keeps its existing whitespace stripping, so the input is unchanged. I am not wrapping the SDK in a helper. The call sites are few, and a wrapper would only hide a one-line rename. The caching around `brand` and `icon` stays as it is. So does the `!!` in `getBankCode`, which still throws on a null result into the pay button's catch.

Other code uses `PostData` too. The presenter that builds `PaymentPostParams` needs its declaration to point at the new package. The remote config accessors are also renamed (`getValue` to `getString`, `isFeatureEnabled` to `getBoolean`), and those call sites need updating alongside this one. I should check that `getIssuer` returns the same issuer strings as before, especially "SMAE", because the expiry/CVV skip depends on that exact value. A test should confirm that a known card number maps to the expected issuer and that an SMAE number skips expiry and CVV entry.